Ending a voice call while the gateway is still being reached, or just as the session fails to open, leaves the wake-word service in a confused state. A session can still open after the user hung up, and a failed start can end the call twice and fight a newer call. The keyword fallback detector also ignores the currently active wake phrases. Hanging up should reliably end the call, a failed start should end it exactly once, and the fallback detector should use the active phrases.

Right now the launch coroutine awaits gatewayClientOrReconnect() and then builds a RealtimeClient without checking whether the call is still wanted. If the user stops talking during the reconnect, a session opens anyway. I'll re-check callActive after the gateway comes back and return quietly if it is false, because the stop path has already cleaned up and reopened the wake source. On a null from startSession(), the code currently always calls session.release() and then failSession(). But the FAILED state probably already went through the state listener and ended the call, so this second teardown can clear the flag or release the client of a newer call. I'll call failSession only while client === session is still true, and let failSession detach the listener and release, so the client is released once. I still need to confirm that failSession does both.

The fallback detector takes triggers.phrases directly. It should use activeTriggers() so that it matches the phrase set that is actually applied. Tests should cover three cases. Stopping during the reconnect must open no session. A start failure that already ended the call through FAILED must not call failSession a second time. A failure without that path must still resume listening.